The Hilt key-module provide factories pass each view model's key string through BadgeKtBadge1.cancel, a helper whose name gives no hint of what it does. These factories should instead use Dagger's own null check for values from provides methods, so their meaning is clear and consistent across every module.

In TermsAndConditionsViewModel_HiltModules_KeyModule_ProvideFactory, provide() takes the string from TermsAndConditionsViewModel_HiltModules.KeyModule.provide() and returns whatever BadgeKtBadge1.cancel gives back. The counter and parity arithmetic around that call is unrelated, and I leave it alone. The wrapper is probably meant to be a not-null guard on a provides result, but its name is unclear, and the comment above the call only repeats it. Dagger's Preconditions.checkNotNullFromProvides states that intent directly. So I swap the import from o.BadgeKtBadge1 to dagger.internal.Preconditions, call it instead, and update the comment.

The same pattern appears in many sibling factories: FastTrack, Confirmation, Loading, ErrorContent, WebViewInsurance, LoginForced, Simulation, SimulationResult, QrPayment and RateChange. They all change together. Factories in package o need a new import because they never imported BadgeKtBadge1 explicitly.

I still need to check that nothing else uses BadgeKtBadge1.cancel before deciding its fate. A test should pin down two things: the key is returned unchanged, and a null from KeyModule.provide() fails with Dagger's provides-method null error.